In the Human class's drawing code, the local variables behind the two debug markers have misleading names. The red "left elbow marker" uses lh_x/lh_y and the blue "left knee marker" uses rh_x/rh_y, which suggests left and right hands. Rename them so each name says which joint it marks, with no change in what is drawn.

The drawing routine computes two points and draws a small ellipse at each. The first is at x-w/2-ss+a1 and y-h/2+hhn/2+ha1+ss, filled red, and the comment calls it the left elbow. The second is at x-w/2-ss-a5 and y+ha5+ss, filled blue, and the comment calls it the left knee. The names lh_x/lh_y and rh_x/rh_y read as "left hand" and "right hand". That contradicts the comments, and the "r" is wrong for a marker that is explicitly on the left. Anyone adjusting the arm or leg math could easily tweak the wrong marker. Calling them elbow_x/elbow_y and knee_x/knee_y matches the comments and the joints the coordinates come from.

This is a pure rename inside the method. The expressions, colours, ellipse sizes and the following strokeWeight(1)/stroke(0) stay exactly as they are. These are locals, so nothing outside the method should reference them, but I'll grep for lh_ and rh_ to be sure. There is no behaviour to test beyond the markers rendering at the same spots as before.